The alarm editor's click handler no longer builds. It refers to view-binding fields such as the weekday toggles, the label input and the vibrate and repeat checkboxes by names that do not match what the generated binding for the alarm screen exposes. Several other screens, including login, content and change-situation, have the same mismatch. I want the alarm handler to compile against the current binding again while behaving exactly as before. The day toggles should restyle the right button, and saving should still read the label, time, vibrate and repeat state from the same controls.

The listener branches on an integer action. Values 0 through 6 restyle one weekday toggle through CreateAlarmActivity.styleRepeatToggle, with 0 as Sunday and 6 as Saturday. Any other value saves the alarm. When the activity has no existing alarm, it counts the stored alarms, builds a new Alarm with id -1 and saves it. A blank label becomes "Alarme " plus the count plus one. Otherwise it copies the label, hour, minute, ringtone, vibrate flag, repeat days, colour, company id, repeat flag and date onto the existing alarm. Every control read goes through activity.binding, using names like sundayToggle, labelInput, vibrateCheck and repeatCheck.

Those names are the problem. The binding class is generated from the layout IDs, and the names the Java expects do not match the fields the binding actually has. The fields the binding offers are probably btnSunday through btnSaturday for the day buttons, tvTitle for the label field, and swVibrate and swRepeat for the two switches. The other handlers fail the same way, for example pinField against edtToken and titleText against headerTitle. So this is a naming mismatch across the project, not a logic bug in this class.

I could instead rename the layout IDs to match the Java. The other handlers are being moved to the layout-derived names, though, so following the layout here keeps one convention and leaves the XML alone. I also won't add aliases or wrapper accessors on the activity. That would hide the mismatch and leave the binding names unused. The fix is a pure rename of the field references.

The names need care. tvTitle reads like a TextView, but it is the label the user types, and getText().toString() works the same on either type. So the blank-label check, which uses isEmpty on that string, and the default "Alarme N" label behave as before. swVibrate and swRepeat are used only through isChecked(), which both switches and checkboxes provide. For the day buttons, the mapping from action index to weekday must stay exactly 0 to Sunday through 6 to Saturday. It is easy to slip one case while renaming seven nearly identical lines. I am not changing behaviour in this pass. The double setRepeat call and the colour being set after the Realm save in the new-alarm branch stay as they are, and they deserve a separate look rather than being mixed into a rename.

Beyond this file, I still need to check two things. Every other reference to the old names in CreateAlarmActivity itself has to move to the same binding fields, including the code that reads the toggles in getSelectedRepeatDays and any code that fills the form when editing. The remaining handlers across the project need the same treatment. A full build is the first check, since any name left behind will fail to compile.

A test should pin down the mapping, not just the compile. Triggering actions 0 through 6 should restyle btnSunday through btnSaturday in that order. Saving with an empty label should give "Alarme " plus the stored count plus one. Saving with vibrate and repeat switched on should produce an alarm with both flags set, in both the new-alarm path and the edit path.